When the device is rotated, the main screen is recreated, and its groups and events pages can show the "Add new" tile more than once in their managed lists. Each of these lists should show exactly one "Add new" tile after recreation, and a regression test should pin this down.

Recreating the activity restores the fragments for the groups and events pages. The "Add new" entry is probably prepended to the managed adapters on each view creation or data load, without checking whether it is already there, so a restored fragment ends up with it twice. A similar duplication probably happens on the sign-in screen's back stack. The fix belongs in how those adapters or fragments build their lists. I want a test in MainScreenTest that reproduces the rotation the way the device does it, so I am using the controller helper in AppTestSupport. It returns the ActivityController that opened a screen, and the test calls recreate on it.

The test signs in, opens the groups page and waits for "Mobile Team", then opens the events page and waits for "Add new", so both fragments exist before recreation. After recreate I idle the main looper, lay out the decor view, and check both managed recycler views. Each one must list exactly one "Add new". The assertion message uses the resource entry name, so a failure names the list that broke.